The symbol search screen is out of step with the rest of the market module. It reads the watchlist group from the launching intent through an old extras helper, while the other market screens have moved to a shared compat helper for parcelable extras. Tapping a search result opens stock detail with the wrong identifier fields, so the detail screen can get the wrong stock or none at all. The result-click wiring also pulls in an unclear object from an unrelated media package. The screen should read its extras the shared way, open the tapped stock correctly and show recent stocks as before.

Right now `onLayoutInit` reads `watchlistGroup` with `intent.getExtraCompat` from `extensions`. The H5 detail activity and `ActivityResultHandler` are moving to `getParcelableExtraCompat` from `compat` for the same `"common_data_key"` extra. I'll switch this screen to that helper too, so every screen that reads this key does it one way. `WatchlistGroup` still has to be a Parcelable for that call, and I want to confirm it. If the extra is missing, the field stays null as it does today, and the rest of the code already has to cope with that.

The result click is wired with `z(this, 1)`, imported from `androidx.media3.common`. What that object does is unclear, and it makes the search screen depend on a media package for no visible reason. The nested `ItemClickListener` already does what a tap needs: it casts the item to `StockDataBean`, opens stock detail and hides the keyboard. So I'll pass a lambda that takes the adapter, view and position, looks up `a.getItem(p)`, and hands it to `ItemClickListener(this).onClick`. Once that is done the media import goes away. One thing to keep in mind is that `onClick` casts without a check. If the adapter ever holds something other than a `StockDataBean`, or `getItem` returns null, the tap would crash. I'm leaving that cast alone, but it's worth knowing.

Inside `ItemClickListener`, `RouterUtils.openStockDetail` gets `b.code`, `b.exchange` and `b.exchangeId`. The other files refer to the bean by `symbolId`, and the names the router expects are probably `symbol`, `market` and `marketId`. The old names are likely why detail opens with the wrong identifiers. Before I change them I need to check that those three properties exist on `StockDataBean` with the types `openStockDetail` expects.

Recent stocks are loaded in two places: once on init and again when the search text is cleared. Both build the same inline block in `launchSafely` that calls `presenter.model.getRecentOpenRecords()` and pushes the result into `view?.showRecentStocks`. I'll move that into a presenter method, `getRecentOpenRecord()`, and call it from both places. The activity then stops reaching into the presenter's model and view, and the two call sites can't drift apart. The error handler stays null, as it is now. In the same area, `SymbolSearchPresenter` moves to `isNullOrEmpty` for the stored history, because the prefs lookup may return null.

For tests, I want these behaviours pinned down:
- Tapping a search result calls `openStockDetail` with the bean and its `symbol`, `market` and `marketId`, and then the keyboard hides.
- Starting the screen with a `WatchlistGroup` in `"common_data_key"` fills `watchlistGroup`, and starting without it leaves it null.
- Recent stocks reach `showRecentStocks` both on init and after the text is cleared.
- With no stored search history, `loadHistory` shows an empty keyword list.